Before login, asking for same-channel friends or for friend profiles by MID should report a plain failure to the listener. Today these paths are not covered by the login test and may not report cleanly. Also, sending a CP message to an unknown recipient reports "canceled" when it should report "failed", so games can misread real errors as user cancellations.

In the friends-list callbacks of LineGameSDK, the CANCELED and default branches build their message with future.getResponseObject().toString(). When the request fails before login, the response object is probably null, so that call would throw instead of reaching onGetFriendsListAsyncComplete. Only getMyProfile and getMyFriendsList are exercised before login today, so getSameChannelFriendsList and getFriendsProfileWithMid need to join them. String concatenation already handles null, so I will drop the explicit toString() in all three friends-list callbacks and keep the response object as the payload. Separately, sendCPMessage to an unknown MID such as "u9" now produces "-1 ", which should become a failure code. The JNIGateway account test shows the same shift from cRetCodeCancel to cRetCodeFail for SendMessage.

The test should pin down that the two new pre-login calls each yield "-2 " after the existing "-2 null" and "-2 " answers. After login, it should cover both sendCPMessage overloads for "u9" and expect "-2 " from each. Because the posted-event count stays at 2, failed sends must not post events. The send path itself still needs a look to make sure both overloads use the fail code.